Today each session gets a fresh, randomly suffixed temporary directory, so whatever an earlier session stored there is lost to the next one. Later sessions using the same prefix should find and reuse the same directory, so cached work stays current. It should still be removed at exit when requested, but only if empty.

Right now createSessionDir calls Files.createTempDirectory with the sanitized prefix plus an underscore. That gives a new, uniquely named directory on every call, so a later session can never see what an earlier one made. I want a stable location instead. I'll build the path as the sanitized prefix, via toValidFileName, directly under java.io.tmpdir, and create it with the class's mkdirs helper when it is missing. Probably that helper tolerates a directory that already exists, but I need to check that it doesn't throw in that case.

The deleteOnExit call stays. File.deleteOnExit only removes an empty directory, which matches "removed when asked to and empty", so a directory holding contents survives. The javadoc has to say this. Since two sessions with one prefix now share a directory, callers should be checked for any that relied on it being private. A test should pin down that two calls with the same prefix return the same path and that a file written there is still present on the second call.